The inspection screen does not build cleanly anymore. It still leans on the Kotlin synthetic view import for its layout. It also calls a cascade-delete helper and a remark setter on the inspection fragment in forms that no longer match their definitions. We want the activity to compile again and to keep behaving as it does today. Closing an unfinished inspection must still delete its partial results together with their children. Collapsing the remark sheet must still clear the bound remark.

The activity reaches toolbar, tabLayout, inspectionViewPager and inspectionSheet through kotlinx.android.synthetic.main.activity_inspection.*. The other screens in the project are moving off synthetics too, to plain findViewById lookups. The main activity and the remark fragment do this as properties. I'll follow the same pattern here: private getter properties for each view, with explicit imports of Toolbar, ViewPager and TabLayout. With getters, every existing call site keeps its name and needs no edits. I'd rather do that than switch to view binding in just this one class, which would break the pattern the sibling files use.

Two call sites have drifted. In the close dialog, the results list is passed into deleteFromRealmCascade(it) inside a let. The helper is probably an extension function now, so I'll call it on the list with a safe call. The null chain through toDoItem and inspection still short-circuits as before, inside the same executeTransaction. In the sheet callback, setRemark2(null) looks like an accessor whose name is unclear; assigning inspectionFragment.remark = null goes through the property directly. That should also fire the fragment's update logic, which now checks view != null.

A test should close a partial inspection and assert that its results and their children are gone. A second check: collapse the sheet and confirm the remark is null, with no crash from the getters.